The generated view-binding classes for the live group screens and dialogs (the group management activity, the joint confirm dialog, the group type and VIP dialogs, and others) still depend on the app's own view lookup and click listener helpers. These bindings should instead rely on the shared binding helpers used elsewhere, so that view lookup and click handling behave the same way across modules and the app-local copies can eventually go away. Every field must still be bound, and every listed view must still forward clicks to its handler exactly as it does today.

Right now each `_ViewBinding` class, including `LiveGroupManageActivity_ViewBinding`, imports `com.obnetix.app.ViewFinder` and `com.obnetix.app.ViewClickListener`. The constructor finds each required view with `ViewFinder.findRequiredView` and passes it an id and a description naming the field and/or method. For views that are also fields, it casts them with `ViewFinder.castView`. Plain fields use `ViewFinder.findRequiredViewAsType`. Each clickable view gets an anonymous `ViewClickListener` whose `doClick(View)` calls `target.onViewClicked(clickedView)`. It also keeps the view in a member such as `editProfileView` or `backView`, probably so it can be released on unbind.

What I want is to move these bindings onto the shared helpers: `com.pelmebex.bidding.ViewFinder2` for lookup and casting, and butterknife's `butterknife.internal.DebouncingOnClickListener` for clicks. The classes already implement `butterknife.Unbinder`, so the butterknife listener fits naturally beside it. Its abstract method is also `doClick(View)`, so every anonymous listener body stays as is and only the type after `new` changes. As far as I know, the butterknife listener also drops rapid repeat clicks. That is probably the reason to prefer it over keeping the local listener, because a double tap on the dismiss or admin-list item should not open two things. I would confirm that the local `ViewClickListener` does not already debounce in some other way, so that this difference is a deliberate one.

I considered keeping `ViewFinder` and swapping only the listener, or writing a thin adapter in the app package. Both would leave the local classes in use and defeat the point. Since `ViewFinder2` is called with the same three methods and the same arguments (source, id, description, and a class for the casting calls), a direct rename of each call site is the smallest change. It also keeps the description strings intact, so error messages for a missing or wrongly typed view still name the field and method, such as "field 'mIvEditProfile' and method 'onViewClicked'".

The edge cases are views that are only clickable, with no field: `iv_back` and `live_publish_setting` here, and `mask` and `iv_close` in the type dialogs. They use only `findRequiredView` plus a listener, so they need nothing beyond the same rename. The `LiveGroupVipDialog` binding targets `onClick` rather than `onViewClicked`; its listener body should keep calling whatever it calls now. I also need to check that `ViewFinder2.castView` and `findRequiredViewAsType` really have the generic signatures the field assignments expect, for example returning `SettingItem` for `mIncomeItem`. If they don't, the assignments will not compile.

The same edit has to be made in every binding class that imports the two local helpers. These include `JointConfirmDialog_ViewBinding`, `LiveGroupTypeExplanationDialog_ViewBinding`, `LiveGroupTypeDialog_ViewBinding` and `LiveGroupVipDialog_ViewBinding`, plus any others a search for the old imports turns up. The module also needs butterknife and the bidding library on its compile classpath, which still needs a look in the build setup. The `unbind()` methods probably only null out fields and call `setOnClickListener(null)`, so they should need no change, but I'll read them to be sure none refer to the old helper types.

A test should bind each class against an inflated layout and check three things: every field is non-null and has the right type, a click on each listed view reaches the target handler once with that view, and a layout missing a required id throws with the description text. It should also fire two clicks in quick succession and pin down that the handler runs only once. After `unbind()`, clicks should no longer reach the target.